The offline test in OfflineMainTest brings the router back before cancelling the login-failed tip, then checks that the phone is still logged out. A login can already succeed by then, which makes that check unreliable. The logged-out state should be checked while the router is still down.

Right now the test calls Device.server() before clicking popup_cancel on the tip. It then settles for 500 ms and asserts that PhoneDeviceInfo.isLogin() is false. With the server already reachable during the cancel and the settle, any background login attempt can probably complete. If it does, the assertFalse depends on timing rather than on what cancel does. The cancel step should be tested against an offline router, because that is the situation the tip exists for.

I'll move Device.server() to just after the logged-out assertion and before the test opens LoginFailedTipsActivity for the priced-download case. Retry on that tip still needs the server, and waitFor with its 30000 ms limit still pins down that Retry logs in by itself. The comment should say this happens once the router is back. The cancel steps before it stay as they are.